The image-loading code in ImageLoadTask reaches Glide through opaque, single-letter entry points such as b_2.d, j, A, z and B. This makes the two chat-image load paths hard to read and review. They should use Glide's normal, readable request API while loading exactly as they do today.

Both branches of run in ImageLoadTask do the same thing. They post a ChatUiUpdateRunnable (with 8 or 0), then start a Glide request built as b_2.d(appContext).j().A(uri).z(listener).B(). The listener is ImageLoadListener, given the HandlerThread, the name and a type of 1 or 0. Reading the chain against the names used elsewhere, this is a bitmap request for the uri with a listener attached, submitted without a target. So the clear form is Glide.with(chatH.appContext).asBitmap().load(uri).listener(...).submit().

Behaviour has to stay the same. It must stay a bitmap load, because the type-0 listener casts the resource to Bitmap, and it must stay a submit rather than into(). This only works if ImageLoadListener implements RequestListener with GlideException, Target and DataSource in its signatures. Its JournalViewHolder retry and ChatMediaHandler's calls should move to the same API. A test should pin down that both branches still deliver a Bitmap to ImageLoadListener, and that the HandlerThread quits on both success and failure.